The data binding classes compare variable ids and notify property changes using hardcoded integers such as 1 and 2. If the generated id numbering ever shifts, these bindings would silently ignore variables or notify the wrong property. They should refer to the project's symbolic binding ids.

Right now NotificationRowBindingImpl.setVariable treats the literal 1 as the data variable. It calls setData with a cast to NotificationModel.Datum for that id and returns false for anything else. setData also calls notifyPropertyChanged(1) before requestRebind. That literal only holds as long as data keeps id 1 in the app's BR class. If a new variable takes a lower slot, the ids renumber and this binding quietly stops accepting data. Meanwhile observers get notified about some other property.

The fix is to import com.valdemex.app.BR and compare against BR.data, and to notify BR.data as well. Keeping the literals with a comment would leave the same fragility. The same problem exists in GiftRowBindingImpl with data and in DetailsLayoutBindingImpl with name, so I am changing those too. A test should check that setVariable(BR.data, datum) returns true and stores the value. It should check that another id returns false and stores nothing, and that listeners receive BR.data.